Two tests in the profile tabs suite each build the same fixture inline: like messages sent to u1, and new stories by u2 that u1 follows. The only difference is how many of each they create. The copies can drift apart, and anyone adding another paging case has to copy the block again. Other suites already share their repeated "user taps twice while the server is slow" steps in one place. The profile tests should get the same treatment, so that each test states only how many items it needs.

In ProfileTabsTest, messagesAndFollowedStoriesPageAsTheUserScrolls holds the store lock and loops 11 times. Each pass calls store.notify for a LIKE to u1 from u3 on node n22, creates a Store.Story owned by u2 with a root node, and adds u1 to its followers. A later test repeats the same loop 21 times inside its own synchronized block, right after it adds 22 continuations under s4. The two blocks are identical apart from the bound.

I'll pull the loop into a private helper, addMessagesAndFollowedStories(int count). It takes its own lock on store and runs from 1 to count, so titles and root texts still come out as "故事" + i and "开头" + i. The first test becomes a single call with 11. In the second, the continuation loop stays in its synchronized block, and the helper is called with 21 after that block closes. This splits what used to be one lock hold into two. I believe that's harmless, because nothing touches the store between them before openOwn runs. The order of inserts stays the same, so ids from store.newId should be assigned as before. A parameter is enough here. A richer builder would be more machinery than two call sites need.

No behaviour should change. The existing assertions, including the expected page sizes of 20, 21 and 20 and the count comment above them, should still pass unchanged, and that is the check. This follows the sibling change where the repeated slow-server double tap moved into AppTestSupport.